The auth session and token refresher APIs were reworked: session state now reports authentication through a call, and refreshes take an origin, an expiring-soon choice and an error-propagation choice. The refresh interceptor must build against this and behave as before, still passing through unauthenticated requests and disabling refresh on client-token failure.

Right now `RefreshTokenInterceptor` reads `isAuthenticated` as a property and calls `accessTokenRefresher.refreshToken` with `background = true`, `trigger` and `expiringSoonOnly = true`. Those names no longer match the reworked session state and refresher. Other callers, `AuthForceLogout` and `NewApiAuthenticator`, move to the same shapes. So I switch the check to `isAuthenticated()`. The refresh call becomes `useExpiringSoonStrategy = true` with `origin = "refresh_token_interceptor"`, keeping the same origin string.

The interceptor relies on exceptions reaching its own catch blocks. `RefreshClientTokenFailedException` sets `refreshDisabled`, and the generic catch lets the next request retry. So I pass `propagateErrors = true` so failures are thrown, not swallowed inside the refresher. There is no `background` equivalent in the new call. Whether the refresher now handles that itself still needs a look.

Tests should pin down three things. Unauthenticated requests go straight to `chain.proceed`. The refresh is called with the expiring-soon strategy and propagated errors. A `RefreshClientTokenFailedException` disables further refresh attempts for the session.